The binding classes for the calculator screens have vague, numbered names such as FormFieldsBinding2, so it is unclear which screen each one belongs to. Rename them after their screens so the cash flow form's binding and its users are easy to find and keep apart.

InverseTextListener holds a reference to the cash flow form's binding, typed as FormFieldsBinding2, and writes edited text back into binding.valuationInputs. The field it serves is chosen by caseIndex: 0 through 7 map through seventeenthEdit, 8 through 15 map firstEdit through eighthEdit, and anything else falls to the ninthEdit default. The numbered name says nothing about which layout it serves, and it sits next to FormFieldsBinding, FormFieldsBinding3 and similar names for the other calculators. I am renaming the class to CashFlowFormBindingImpl, which now extends CashFlowFormBinding instead of FormBindingBase. This listener then has to change its field type and constructor parameter to match.

This is purely a type change. The caseIndex mapping and the constructor body stay as they are. CashFlowFragment's cached binding field and DataBinderMapperImpl's imports and constructor calls need the same rename. Any other code that still names the old class probably needs a look as well. A compile plus a quick check that typing into each cash flow field still updates valuationInputs is enough to confirm it.